Visibility calls in FriendTakePictureActivity pass raw integers such as 0 and 4 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments elsewhere exist only to decode them. The calls should say their intent plainly, and behaviour must stay exactly the same. This matters because the same literal habit appears across many views and dialogs.

Right now centerView calls takePictureView.setVisibility(0), and bindUserInfo calls rlTitle.setVisibility(0) and rlMineTitle.setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. The comment inside bindUserInfo already has to explain that rlMineTitle becomes INVISIBLE rather than GONE. The code works, but the literals hide whether hiding keeps the layout space, and a future edit could easily swap 4 for 8 without anyone noticing. I'll replace each literal with the named View constant that has the same value, so the compiled behaviour is identical. I won't add a helper or wrapper, because the framework constants are the idiom readers expect.

The file needs View in scope. Several of the sibling files needed a new android.view.View import, so I should check the imports here too. The same replacement is spreading to other view and dialog classes, so this file should match them. No behaviour changes, so there is nothing new to test. A UI check that rlMineTitle is INVISIBLE and still holds its space would keep passing.